The test for refusing a billing launch from a finishing activity is muddled. It disconnects the client, restarts the connection by hand, and then waits for a second setup, so it mostly checks reconnection rather than the refusal itself. The test should check, on a connected client, that launching from a finishing activity is quietly refused and reports no failure to the buyer.

Today `finishingActivityIsRefused` reuses the helper `fetchWhenConnectedThenDisconnect`, which waits for the first setup, fetches "gold.single" and then ends the connection. The test then calls `startConnection(lifecycle)` itself, finishes the buyer, launches, and waits until `buyer.setups == 2`. That wait is met by the manual reconnect whatever the launch path does, so the test passes or hangs because of connection handling, not because the finishing check works. The disconnect is needed by `notReadyReconnectsOnceThenLaunches`, but it only adds noise here.

I plan to drop the helper and put its three steps inline in `notReadyReconnectsOnceThenLaunches`, the only test that needs a disconnected client. `finishingActivityIsRefused` then just waits for the first setup, fetches while connected, finishes the buyer and launches. In place of waiting on a setup count, I run `shadowOf(Looper.getMainLooper()).idle()` so any work the launch posts gets flushed before asserting `buyer.failures` is empty. That way the assertion really shows that a finishing activity yields no reported failure. I leave the reconnect test's assertions as they are. It may be worth later checking that no billing flow was started at all, if the test buyer exposes that.